The device info provider for Android reads several platform properties that only exist on newer OS releases: the bold-text font weight adjustment, the audio description preference, and the location-enabled flag on the location manager. On older devices, reading these can crash the app or fail at runtime. Apps that collect accessibility and device state must keep working across the supported range of Android versions. On older releases these values should report a sensible fallback (not enabled, or unknown for location) instead of failing.

Right now `isBoldText` reads `configuration.fontWeightAdjustment`, `isAudioDescriptionEnabled` reads `accessibility.isAudioDescriptionRequested`, and `locationStatus` calls `isLocationEnabled` on the location manager, all without any check on the OS version. Those members were added in API levels S, TIRAMISU and P. On a device running an older release, touching them probably throws a missing-method or missing-field error, and the whole provider goes down with it. That happens even though every other property in the class would work fine.

I want to guard each call with `Build.VERSION.SDK_INT` against the matching `Build.VERSION_CODES` constant. For the two booleans, an `&&` short-circuit is the natural shape: below the threshold the answer is false, which fits, because the feature cannot be turned on there. Location is different. Saying "disabled" would be wrong, since location may well be on and we just cannot ask. So I return `DeviceProvider.PermissionStatus.UNKNOWN` below P, and keep routing through `status(...)` otherwise. `status` already takes a nullable, so the existing null-manager path behaves as before. I could wrap the calls in try/catch instead, but explicit version checks are clearer and keep lint quiet. The other properties read settings keys, `fontScale` or `isTouchExplorationEnabled`, which probably exist on all supported levels, though `gpsLocationStatus` and anything else past the visible section still need a look.

Tests should run with the SDK level set below and at each threshold. They should check that bold text and audio description come back false below the threshold and pass through the real values from it upward. They should also check that location status is UNKNOWN below P and mirrors the manager at P and above.